Several classes still carry meaningless or misleading identifiers. Examples are a query string called `gg` in the events database adapter and cos-column constants named as if they held raw coordinates. Readers keep misreading the geometry code. Rename these so each name says what the value holds, with no change in behaviour.

In EventsDBAdapter, the neighbour lookup builds a SELECT on events_DB. It keeps rows where the precomputed SINLAT, COSLAT, COSLNG and SINLNG columns, combined with the current sin/cos values, give a spherical-cosine term above cos_allowed_distance. Rows come back ordered by time. The string sits in a local called `gg` and is passed straight to mDatabase.rawQuery. The name tells a reader nothing. I'll call it `selectQuery`. The literal column names in the SQL stay as they are, so the query text does not change.

The same cleanup applies elsewhere. In CellsDBSQLHelper, CELL_DB_COORD_LAT and CELL_DB_COORD_LNG actually store cosines. They become CELL_DB_COORD_COS_LAT and CELL_DB_COORD_COS_LON, and every use in the create, alter and injectLocationValues code changes with them. Their string values stay "COSLAT" and "COSLNG", so the schema is untouched. There are other renames too: DriveMode's `mCellularInfo`, and Neighbours' marker levels plus `n` to `neighbourNames`. All of these are Java-only. Any other users of the old constants still need a search. A test should check that the neighbour query returns the same rows in time order as before.